The mixer lesson screen's loading code uses unreadable one-letter calls like `h.a.d_2`, `.h`, `.r`, `.o` and `disposables.b` where it should use RxJava. It also calls `openLessonList` with parameter names that no longer match. The fragment should use the standard RxJava API and the current lesson-list arguments, so it compiles against the real libraries and other maintainers can read it.

Right now `loadMixerLessons` builds a chain from unclear single-letter calls. Going by how the same calls are being replaced elsewhere, it creates a Single from `fetchMixerLessons()`, moves the work to a background scheduler, observes on the main thread, shows progress when it subscribes, hides progress when it finishes, and subscribes with the loaded and error callbacks. The result goes into `disposables.b(...)`. The other screens I'm converting (the grammar tutorial detail, QuizFragment) follow the same pattern, so I write it with the same vocabulary: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. I also add the matching RxJava imports and register the result with `getDisposables().add(d)`, as QuizFragment does.

Using `doFinally` keeps progress hidden on both success and error. I still need to check whether it also hides on dispose. `onItemClick` passes `fragment = this`, `baseUrl` and `parseMode` to `openLessonList`. That needs to become `lessonLink`, `title` and `parsingType`, and I need to confirm the current `openLessonList` signature really no longer takes the fragment. A test, or at least a manual run, should confirm three things. The list loads off the main thread. The progress indicator appears and then disappears, including when the fetch throws. Tapping an item opens the lesson list with the mixer parse mode.